The channel-list fragments each name the same login callback differently (openLogin in one, openMainTabOrEmpty in another), and adapters expose their listener fields under inconsistent names. Fragments should share one consistently named callback for "login succeeded" so the shared view contract is uniform and easier to maintain.

CardChannelFragment overrides openLogin(), which simply calls ActivityUtils.openMainTabOrEmpty(getActivity(), true). ChannelListFragment does the same thing under the name openMainTabOrEmpty(). The name openLogin is misleading, since the method reacts to a successful login by opening the main tab rather than opening a login screen. I am renaming it to onLoginSuccess() in both fragments. BaseChannelListFragment also gets final no-op onLoginSuccess() and showLoginError(int) overrides, so the shared view contract probably now declares both methods. Giving the base class empty bodies seems better than forcing subclasses that never log in to write their own stubs.

Adapter field names change along with this. CardChannelListAdapter's itemActionListener becomes listener, and ChannelListFragment moves from selectHelper.setListener to binder.setActionListener on CameraListAdapter2. Those adapters and the presenter that calls the callback have to change in step, and I still need to check that nothing else calls the old names. A test should confirm that the presenter's login-success path reaches onLoginSuccess and opens the main tab.